The main game screen class is called GameScreen4. The name is opaque and says nothing about the screen's role as the world view. It should carry a descriptive name, WorldScreen, so renderers and session code that read its debug flag and shared vector make sense to readers.

In this renderer, both the normal sprite path and the display-mode path call spriteBuilder.setBlended with the static debug flag from GameScreen4. Because this is a rename of the screen class, these two references have to point at WorldScreen.debugMode instead. Only the class name changes. The flag's meaning, the scales (0.011F, and 0.022F for mode 2) and the texture and timestamp handling stay as they are. I don't want to add an alias or keep a deprecated GameScreen4 subclass. That would leave two names for the same static state, and debugMode is written in places like MapScreen.

The same substitution has to reach every reader and writer of debugMode and tmp. That includes the particle and effect nodes, HeldItemRenderer, GameSession, MapScreen, and the places that hold the screen as a typed local. There is no new behaviour to test. A clean compile with no remaining GameScreen4 references is the main check. A quick look should confirm that blending still follows the debug flag when a debug-enabled area loads.